In the logged-out Following screen, the sign-in and sign-up click handlers outlive the view they belong to. Every time the fragment rebuilds its view, it adds another pair of subscriptions, and the old pairs stay alive until the fragment itself is destroyed. They keep references to views that are gone, and views bound for those buttons are never released. Click handling should be tied to the life of each view, so that destroying a view cleans up everything that was set up for it.

Right now, in onCreateView, ButterKnife binds signIn and signUp. Then two RxView.clicks streams are composed with this.bindUntilEvent(FragmentEvent.DESTROY). The comment already admits the problem: each onCreateView adds a new subscription, and older ones last until DESTROY. In a pager or back stack the view can be torn down and rebuilt many times while the fragment lives on. The old subscriptions then keep holding the old button views and the locationRelay callback. Nothing unbinds ButterKnife either.

The obvious fix is bindUntilEvent(FragmentEvent.DESTROY_VIEW). The catch is that the fragment's lifecycle observable replays its last event to new subscribers. When the view is rebuilt, that last event is DESTROY_VIEW from the previous view, so a new subscription would end as soon as it is made. So I build the binding with RxLifecycle.bindUntilEvent(lifecycle().skip(1), FragmentEvent.DESTROY_VIEW), which skips the replayed event and waits for the next real DESTROY_VIEW. This assumes lifecycle() always replays exactly one event at subscription time. It probably does, since the stream is BehaviorSubject-backed, but I still need to confirm that in MainFragment. I also add onDestroyView, which calls super and then ButterKnife.unbind(this), so the bound fields are released along with the view. I rewrite the comment to explain the skip.

A test should cover two cases. First, after a DESTROY_VIEW and a new onCreateView, a click on the new signUp button still reaches locationRelay exactly once, not twice. Second, the subscriptions made for the first view are unsubscribed once that view is destroyed. Clicks should still be throttled at 250 ms.